In the method of BlueToothCodeUtil that encodes a bean's value by its dataType, each numeric branch (INT8U/INT8S, INT16S, INT16U, INT32S, INT32U) parses the text into a local named `ids`. The name suggests a list of identifiers, but the variable holds the single parsed number that is about to be written into the outgoing bytes. Anyone reading or changing this encoding code is misled about what it handles. I want the local renamed to say what it holds. The bytes produced for every type and input must stay exactly as they are.

Every numeric branch does the same thing. It declares a local of a suitable width, starting at 0. The width is short for INT8U/INT8S and INT16S, int for INT16U and INT32S, and long for INT32U. It parses `bean.value` into that local and swallows any exception, so unparsable text becomes 0. The value then goes to the matching CodeUtils helper, or for the 8-bit case it is cast straight to a byte. In every branch the local is called `ids`, and that name fits none of them. It reads like an identifier or a collection, when it is one parsed numeric value. The fix is a plain rename to `parsedValue` in all five branches.

I keep each local's declared type exactly as it is. Those types decide which CodeUtils overload runs. If I changed any of them, for example INT16S from short to int, a different `getBytesBig` might be chosen and the byte count would change. For the same reason I leave the parse calls, the default of 0, the empty catch blocks and the length-prefix logic alone. The existing comments still hold after the rename. They cover silent fallback to 0 and 8-bit truncation, where "200" becomes 0xC8 and "300" becomes 0x2C. The rename doesn't change either behaviour.

I considered pulling the repeated parse-then-emit pattern into a helper. The code invites that, since the branches are nearly identical. I'm not doing it here. The branches differ in parse method, width and encoder, so a helper would mean overloads or branching on type. That is more change than a naming fix justifies, and it raises the chance of shifting bytes on a Bluetooth protocol. Each branch gets its own local, so reusing one name in all of them causes no clash. I should still check that no field or outer variable called `parsedValue` exists that these locals would shadow.

Nothing outside this method refers to these locals, so nothing else needs updating. A characterization test should fix the output bytes before and after the change. It should cover each dataType with a normal value, non-numeric text that falls back to 0, and the out-of-range 8-bit case, checking "200" and "300" against the documented 0xC8 and 0x2C.